The "newest measurement in a time window" lookups for bust (and the other body measurements) return the oldest reading in the window instead of the latest one. Screens that show the current value for a period therefore show stale data. They should return the most recent reading.

In BustDao, getNewsBustByTime selects Bust rows for the user with stTimeStamp strictly between startTime and endTime. It orders them ascending and takes LIMIT 1, so it hands back the earliest row. Even its doc comment admits that it contradicts its name. Callers ask for the newest value, so the fault is the sort direction. I will flip the ORDER BY to DESC and keep the strict bounds and LIMIT 1, then rewrite the comment so it matches the behaviour. Renaming the method would ripple through every caller for no gain. The exclusive bounds and the empty-window case stay as they are.

The same mistake sits in the Waist, Hipline, ThighCircumference, UpperArm, ShoulderWidth and CalfCircumference DAOs, so they all get the same fix. FigureViewModel's getNews*ByTime helpers call firstOrNull on lists sorted oldest first, and those should move to lastOrNull. A test should insert three rows inside the window and one just outside it, then check that the newest row inside the window comes back.